City's representative latitude is read and written under the JSON key "re-Platitude". That name looks like a typo of "rep_latitude", which would sit alongside "rep_longitude". Any payload that carries the field as "rep_latitude" therefore has it ignored, and repLatitude quietly falls back to the plain latitude. Our own serialized output also uses the odd name. The adapter and the model should both use "rep_latitude" for reading and writing, so the representative point is honored and round-trips under a sensible key.

The adapter's options table lists "re-Platitude" at the slot that feeds repLatitude, and toJson writes the same name. The model's @Json annotation carries it too. So when the adapter reads a JSON object holding "rep_latitude", selectName returns -1 and the key is skipped. Bit 12 of the mask stays set, and the synthetic constructor applies the Kotlin default, which makes repLatitude equal to latitude. Nothing fails loudly, which is probably why the bad key lasted.

I'm renaming the key in all three places inside the adapter: the options entry, the writer.name call in toJson, and the mask example comment in fromJson. I'm also updating the @Json annotation on City so the model and adapter agree. The slot index doesn't move, so the `when` branch and the mask arithmetic stay valid without renumbering. The toJson KDoc currently calls out "re-Platitude" as if it were intentional. I'll drop that clause but keep the point that the written names match what options reads.

The obvious alternative is to accept both spellings for compatibility. It would need an extra options slot and a second branch writing the same local, which complicates the bitmask. I don't see a reason to keep the typo, so I'm not doing that, but cached JSON written with the old key would then lose repLatitude and probably needs a look.

A test should parse an object containing "rep_latitude" and check that repLatitude takes that value rather than latitude. It should also check that an object without the key still defaults to latitude, and that toJson emits "rep_latitude" and round-trips through fromJson.